In VendorPluginVlanConfigUtils, the loop that builds the egressportconfig XML names each item `vlanMap2`. The objects are VlanEgressData, not maps, so the name misleads anyone reading or maintaining the serialization code. The variable should be renamed to say what it holds, with no change to the output.

The loop walks `vlanList` with a raw Iterator and casts each element to VlanEgressData. It skips nulls, then reads the VLAN ID, port number and egress state to build an `egressportconfig` group through `format_config_value` and `format_config_group`. The holder is called `vlanMap2`, which suggests a map and an unclear second instance. That makes the block harder to read next to the other VLAN serialization code. I am renaming it to `egressData`, a local-only name that matches its type. I am not doing a broader cleanup such as generics or a for-each loop, because I want this to stay a pure rename with no behavior risk.

All the uses sit inside this loop body: the null check and the three getter calls. Nothing outside the method refers to this variable, so no other code needs to change. The generated XML should come out byte-for-byte the same, and I'd confirm that with a test. For example, VLAN 12, port 3, state S should still give the example string in the comment. A null entry in the list should still be skipped.